On the order-cancel screen, if loading the next page fails (a server error or a response that is not ok), the following load-more skips that page, so its orders never appear. A retry should ask for the same page again.

The load call in DelegatedWithdrawalActivity always stops the refresh and load-more indicators, but `this.page` is left alone when the payload is not ok or the request errors. The load-more path probably advances `page` before sending, so after a failure the counter is one ahead of what the list shows, and the next pull asks for the page after the one that was lost. I could decrement `page` on failure, but that goes wrong if a refresh already set it to 1, or if more than one failure happens in a row. Instead I set it from what the adapter holds: `Math.max(1, (adapter.getData().size() + 9) / 10)`. That is the count of ten-row pages currently shown, and an empty list falls back to 1. I do this in both the not-ok branch and the error handler.

The test loads 10 orders on the cancel screen and makes the stub answer 500. It pulls up and waits for the load-more footer to go away, then clears the failure and calls `onLoadMore`. It should see 11 rows, and the third posted request should carry `pageNum` "2". To reuse the pull-up and footer helpers from PaperTradingJobTest, the pull-up helper needs to take a RecyclerView and an EasyRefreshLayout, and the footer helper an EasyRefreshLayout, instead of the fragment.